The callback that overlay views fire whenever the user touches the player controls is named `toggleLock`. It does not toggle any lock; it reports that the controls were used. The name misleads anyone reading or implementing the listener, so it should be renamed to describe what it actually signals.

Every interaction path fires `ControlsListener.toggleLock()` after the user does something. In `MediaControllerView` that covers seeking, handled key events, touch and trackball events. The click listeners for play/pause, fast-forward and rewind call it too, as do `SeekBarListener`, `MediaHeaderView` and `SpeedToolbarView`. The implementation in `PlayerControlsListener` is commented as the callback for when the controller is manipulated. It checks `isScreenLocked()` to pick between the lock-only layout and the full controls. It never flips the lock state, so the name describes the wrong thing. I rename it to `onControlsUsed()`, which follows the usual "on-event" naming for callbacks.

This is a pure rename, and the bodies stay the same. The interface, the implementation and every call site have to change together or the build breaks. A grep for `toggleLock` should come back empty afterwards, including in any other implementors of `ControlsListener` I have not thought of. Nothing new needs a behavioural test. Existing tests or mocks that reference the old name need updating, and they should still show that using the controls re-shows the right layout for the lock state.